The pay-fees home screen has several stale-state and hang problems. Before checkout, the "processing paid bill" guard checks the pay status from the previous relation load, not from the fresh house-info response, so it can block or allow the user wrongly. A pull-to-refresh that ends in an empty relation list or a failure leaves the refresh spinner running. A missing result in the agreement status response can crash. When the home result is null or has no bills, the house, car and property selections from the last load stay in place. All of these should reflect the latest response.

In jumpPay, the callback of getHouseInfo compares the field payStatus with "02". The existing comment says that field is whatever the last loadRelationData stored. The response just fetched goes to checkUnifyPayingOrderAndShowTip together with cb, but the guard never reads it. If the status changed since the last relation load, the "处理中已支付账单" dialog shows or stays hidden based on old data. The fix is to read it.result?.payStatus from the current response. I use a safe call because result may be null. In that case the guard does not fire and the flow moves on to the tip check. I don't also write the field back here, since loadRelationData owns it.

In the relation-data callbacks, the two empty branches close loadingDialog and show the main empty view. onFailed sets needShowDkEntrance and checks the failure desc before any toast. None of the three stops the SmartRefreshLayout, so a pull-to-refresh that lands there spins forever. The success path probably finishes the refresh further down, after showRelationType, but that still needs a look. I'll call finishRefresh on sr_refresh_layout in each of the three paths. Calling it when no refresh is running should be harmless, but I should confirm that.

In the agreement-status onSucceed, openStatus is read from result.result without a null check. The very next line checks result.result != null, so the field can clearly be null. A safe call with the existing "00" fallback keeps the entrance hidden and avoids the crash.

showView returns early on a null result or an empty billList. Its KDoc says PayHouse, PayCar and PayProperty then keep their old values, so a house with no bills can still act on the previous selection. Nulling all three at the top of showView fixes every early exit together. The rest of the method presumably sets them again on the normal path, which I should verify. Otherwise I would need to reset them inside each branch. I'll update the KDoc and the jumpPay comment to match.

Tests should cover four cases. A house-info response with payStatus "02" shows the dialog even when the stored field differs, and a null result does not. Refresh finishes in both empty branches and in onFailed. A null agreement result gives openStatus "00" with no crash. An empty or null home result leaves PayHouse, PayCar and PayProperty null.